The parameter `seperator` in the `join` methods of `StringUtils` is misspelled. The same slip and similar typos elsewhere, such as `getMapConstrustor` and `getPrimativeMap`, make the code harder to search and read. The misspellings should be corrected without changing behaviour.

Both `join` overloads in StringUtils take a parameter named `seperator`. The Collection overload converts the collection to an array and forwards to the varargs one. That one builds the result with a StringBuilder, appending `seperator + arg` before every argument except the first, and returns an empty string when there are no arguments. The only problem is the spelling. Renaming a parameter changes no signature that callers see, so call sites keep working, and the joining logic stays exactly as it is.

The matching overloads in SQLWrappingProfile (`escapeWrapJoin`, `wrapFieldJoin`) carry the same misspelled parameter, so I rename those too to keep things consistent. The private helpers and local names with typos elsewhere (`getMapConstrustor`, `getPrimativeMap`, `datebaseType`) can be cleaned up in the same pass. Their call sites inside the same class must be updated along with them. Existing join tests should pass unchanged, since output for empty, single and multiple arguments does not change.